When a reply quotes a video reference (a `BaseContent.RefVideo` carried inside a message), the quoted item does not show a proper video card the way shared Aweme videos do. It should show the "video" tag, with the author's display name when one is known. That keeps replies to referenced videos as recognizable as other quoted videos.

The factory builds an ordered list of processors for quoted items: text and reference-text handling, `VideoCardMapper`, `AwemeQuoteMessageMapper` for shared Aweme content, then hints, GIF and sticker mappers. Nothing in that chain handles a referenced video. `ReplyTextResolver.resolve` also only takes a `BaseContent`, and it only pulls an author from `ShareAwemeContent`. So a `RefVideo` quote gets no author-aware label. I widen `resolve` to accept an `Object` and read `getAuthorId()` from `RefVideo`. It still falls back to the plain `quote_tag_video` string when there is no author, the user lookup fails, or the display name is null or empty.

I add a dedicated `VideoReferenceProcessor` rather than teaching `AwemeQuoteMessageMapper` about a second content type. I give it the same `context`, `fragment`, `own` and `bizId()` arguments and place it right after the Aweme mapper, before `QuoteHintProvider`. Ordering probably matters if processors short-circuit, so I still need to check how the chain picks a winner. Tests should cover a `RefVideo` quote with a resolvable author (it gets `quote_tag_video_by`), with an unknown or empty-name author (it falls back), and a check that Aweme quotes stay unchanged.